When the rules page is opened without a network connection, the screen shows a loader that never goes away. The offline load of the rules returns without telling the screen anything, so neither a success nor a failure arrives. Opening the rules offline should show the usual no-network page instead. A screen test should cover this, so the endless loader does not come back unnoticed.

Today `RulesModel.freshLoad` checks `networkService.isConnToNetwork()` and returns early when offline, and the callback is never called. The rules screen therefore stays on its progress indicator forever. The fix in the model is to pass the callback into the connectivity check. When there is no connection, a no-network state then goes out through `onFails` and nothing is requested. That matches what the updated doc comment will say. I could add an explicit failure call in `freshLoad` itself. Reusing the overload of `isConnToNetwork` that takes the callback probably keeps the no-network state the same as on other screens, so the state layout renders its standard page.

The test side needs helpers on the shared `MainActivityScreenTest` base. `goOffline` should first wait until `stateLayout.netState` reaches `State.SUCCESS` for the page already open. Otherwise a late answer from that load could arrive after the next screen opens and hide its no-network page. After that wait, it clears the shadow `ConnectivityManager`'s active network and broadcasts `CONNECTIVITY_ACTION`, as the system would. `awaitNoNetworkPage` waits until the `progress_bar_container` is GONE and the `fragment_layout` is VISIBLE. The rules test can then launch the app, go offline, open the user rules, and confirm that the no-network page replaces the loader.